ActionIconLambda still uses the public androidx Compose runtime and UI types: Composer, State and Modifier, and their named methods. The rest of the module works against the project's own runtime classes, so this file does not fit with its callers. It may not even compile against what the module actually links. I want this callback to speak the same composer, state and modifier API as its neighbours. Its behaviour must stay exactly as it is: which branch runs, the remember caching, the group keys, padding and modifier chaining. Otherwise the action icon and reminder panel composables break.

Today both branches of ActionIconLambda.invoke cast their first argument to androidx's Composer. They then call shouldExecute, startReplaceGroup/endReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd, and they compare against Composer.Companion.getEmpty(). The second constructor takes its content as a State. The default branch builds its layout from Modifier.Companion and chains with then. Everything else the file touches works on the project's runtime types: Bundle2.renderItems, ReminderUiKt.ReminderPanel, dtg.h, HashUtil.isLoading and the cha/ccz helpers. So the androidx types are the odd ones out. The neighbouring lambdas (SheetContentLambda2, ShareSheetLambda, WorkoutUiHelpers.DotCarousel) are moving the same way, so I want one consistent vocabulary across them.

The fix is a one-for-one substitution, not a redesign. Composer becomes dsl and State becomes dwm. Modifier becomes efe, with efe.h as the empty modifier and a as the chaining call. The sentinel becomes dsk.a. The method mapping follows what the sibling files already use: shouldExecute to I, startReplaceGroup to v, endReplaceGroup to n, skipToGroupEnd to s, rememberedValue to f, updateRememberedValue to x. I could wrap the project types behind the androidx names, but that adds a layer nobody else uses and keeps the mismatch alive. Matching the neighbours is simpler and easier to review.

The change-tracking calls need real care, because the overloads carry meaning. In the default branch, the n != 0 check is a boolean, so it maps to D, and uiState is an object comparison, so it maps to C. In case 0, compact2 is a boolean and maps to D, while uiState2 and modifierParam2 were changedInstance calls and map to E. Mixing these up would quietly change when SqlAction or DownloadCoroutine is rebuilt. The non-short-circuit | between the checks has to stay, because each call also records state in the composer. The comment about the remember sentinel should name dsk.a so it does not mislead.

Several things must stay exactly as they are. The shouldExecute condition keeps the same mask, (intValue & 0x3) != 0x2, together with intValue & 0x1. The replace-group keys stay 1214729992 and 1215536271. The 40.0f size stays, and so does the 80.0f versus 0.0f choice on compact. The cgn modifier is still added only when appContext is not loading and n is 0, and the dsn.d() tracing guards remain. The content field is read back with a cast, (dwm)this.content, so it is probably an Object-typed field and only the constructor signature and the cast change.

Elsewhere, callers of the second ActionIconLambda constructor now have to pass a dwm, so I need to check every construction site. I also need to confirm that HashUtil.isLoading accepts a dwm and that Bundle2.renderItems takes a dsl composer and an efe-based modifier. The androidx imports come out of this file, so any leftover reference will fail to compile, which helps me find the gaps. The other lambdas in the same group need the same treatment.

A test should run both branches through a composer and pin down four things. First, the remembered SqlAction and DownloadCoroutine are reused when inputs are unchanged and rebuilt when any single tracked input changes. Second, with the low two bits of intValue equal to 2, nothing runs except the skip. Third, the padding is 80 when compact is false and 0 when it is true. Fourth, the cgn modifier appears only when the state is not loading and neither enabled flag is set.